Tapping or long-pressing a room tile on the dashboard right as the list updates or animates can crash the app. The click handler looks up the room by the row's current position, and that position can be invalid at that moment. Such stray taps should simply be ignored.

In DashboardRoomsAdapter the holder's init sets click and long-click listeners once. Each listener reads adapterPosition at click time and indexes roomList with it. When a holder is being removed, or a layout pass is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. roomList[-1] then throws, so the click listener never reaches the AppConfig selection update that follows it. Capturing the position at bind time is not a fix, because it goes stale after setData. The simplest fix is an early return when the position equals NO_POSITION. For the long click the early return still gives back true, so the press stays consumed and no click follows it.

The same pattern appears in the other adapters (rooms, zones, setbacks, away periods, eco solutions, recommendations), so they all get the same guard. A test should click a holder after its item is removed, before layout. It should assert that no listener callback fires and that no exception is thrown.